The merged suspend lambda behind VaultViewModel's cache updates is written against types and helpers with unclear short names: a continuation type, a base lambda class, a two-argument function interface, a suspended marker, a unit value, a scope type, and a failure check. That makes the coroutine plumbing hard to read and review. It should read in the standard Kotlin coroutine vocabulary, like the sibling suspend lambdas being moved over at the same time. Behaviour must not change: every variant returns, suspends and resumes exactly as it does today.

CacheUpdateCoroutine packs several suspend bodies of VaultViewModel into one class and picks one with the variant byte. Today it extends rj9(2, completion), implements qc4, and takes its completion as kb2. Its entry method n casts the first argument to dd2 and the second to kb2. The bodies compare results against ed2.COROUTINE_SUSPENDED, use vfa.a as the unit value, and call g34.e0 on the incoming result before doing anything else. Structurally it is a two-argument suspend lambda: a create step q that builds a fresh instance per invocation so started begins false, and a step method s that uses started to tell a first pass from a resume.

The problem is naming, not logic. Every one of those names hides something the reader already knows by another name, so each read of the class starts with working out what kb2 or ed2 stand for. SuspendCallLambda, SuspendLauncher and LoadTabSuspendLambda have the same shape, and I am moving them over in the same pass, so these classes should agree on one vocabulary rather than having one renamed and its siblings left behind.

The plan is to import Continuation, CoroutineScope, COROUTINE_SUSPENDED and SuspendLambda, and to make the class extend SuspendLambda(2, completion) and implement Function2<Any?, Any?, Any?>. n becomes invoke. The constructor parameter and q's signature use Continuation<Any?>. The scope cast becomes CoroutineScope, the marker becomes the intrinsic COROUTINE_SUSPENDED, and vfa.a becomes Unit. g34.e0 becomes ComposeUtils2.throwIfFailure, the name the sibling classes use for the same check. I could also rename q and s, since they are clearly the create and resume hooks. But that touches the base class contract and every subclass together, so I keep those two names for now and leave them for a later look. ux.x also keeps its name here, even though SuspendLauncher uses Preconditions.fail for the same "resume before invoke" message. Unifying that is a separate cleanup.

The one point that can break things is identity. The bodies test results with === against the suspended marker, and variants 2 and 3 return it outright. So the marker I compare against must be the same object the callee returns, and the one the caller of invoke expects. If the sibling classes or the collectors kept the old marker while this one moved, a suspension could be treated as a finished value. That is why the siblings change at the same time. Any remaining users of ed2.COROUTINE_SUSPENDED and vfa.a in the project probably need checking so nothing mixes the two. The casts of o1 to Continuation<Any?> are unchecked, but generics are erased, so they behave like the old casts. Overriding invoke from Function2 carries the operator modifier over, so direct call sites keep working.

Everything else must stay the same: variants 0, 1 and 4 pass through whatever s returns, variants 2 and 3 always report suspended, started is set just before each call that can suspend, and q still builds a fresh CacheUpdateCoroutine with the same view model and variant. I am not touching the flow setup in any branch. Each branch only swaps the failure check name.

A test should drive each variant through invoke. On the first pass it should check that a suspending collector leads to COROUTINE_SUSPENDED being returned. On resume it should check that started routes to the continuation branch without setting up the flows again. For variant 4 it should check that the value arriving through o on a resume is the one used. A failure result passed to s should throw in every variant, on both the first pass and resume.